The map screen reads project locations through its own one-off query in the internal database class, separate from how the rest of the app loads projects and their general details. The map should draw from the same project data everything else uses, so the two cannot drift apart.

Today `generalLocations` runs its own raw SELECT of project_id, project_name, latitude and longitude over `TBL_GENERAL_DETAILS`. It fills only those four fields of each `GeneralModel` and closes the database. `MapsActivity` is probably its only caller. The class already has `getProjectsOnly` and `getGeneralDetails(project_id)`, which the rest of the app presumably relies on. So this property is a second, narrower path to the same rows, and its results can differ from the normal ones if those accessors ever filter or shape data differently. I'd rather delete it than keep two versions.

In `MapsActivity` I'll loop over `getProjectsOnly("")` and, for each id, over `getGeneralDetails(project_id)`. The rest of the marker code stays as it is: the check that skips a 0.0 latitude or longitude, the title format, and the `points.size == 1` handling afterward. This makes one query per project instead of one in total. That should be fine for typical counts, but I still need to check that `getProjectsOnly("")` with an empty argument returns every project. A test should seed several projects, some with zero coordinates, and assert that markers appear only for the non-zero ones, with the expected titles.